In LoginActivity, both login-response handlers cast the result of GsonTools.changeGsonToBean to UserInfoBean, even though the call is already given UserInfoBean.class. These casts add noise and hide the fact that the parse helper's typing already covers this. Remove them with no change in behavior.

There are two places where a "000000" response code leads to decrypting newBaseBean.getData() with StringUtil.decryptNew and passing it to GsonTools.changeGsonToBean together with UserInfoBean.class. One assigns a local userBean. The other assigns the userInfoBean field, which bindEvent reads later. Both wrap the call in an explicit (UserInfoBean) cast. The cast only compiles away cleanly if changeGsonToBean is generic in the class argument and returns that type. I'm inferring this from the way it's called, so I still need to open GsonTools and confirm the signature. If it returns Object, dropping the cast breaks compilation.

If it is generic, I only drop the casts and leave the argument and everything else alone. The null checks that follow still apply, because a failed parse presumably still returns null. Nothing else needs to change. A compile check is the real test here. A login flow test could also confirm that userBean and userInfoBean are still filled in from a sample payload.